The GPS-off dialog on the home screen is wired to its own pair of Yes/No listeners, which duplicate the GPS prompt listeners used on the spot-plan screen. Both screens should share one set of GPS dialog handlers, so the behavior stays consistent and is maintained in one place.

Right now MainActivity builds its "Location Permission" alert with a LocationSettingsListener for "Yes" and a LocationCancelListener for "No", both imported from the listeners package. The app.listeners package already has GpsSettingsListener and GpsDialogCancelListener, which do the same job for the GPS prompt. But their constructors take a SpotPlanActivity, so MainActivity cannot pass itself. I widen those constructors, and GpsSettingsListener's stored activity field, to android.app.Activity. Then I point MainActivity's positive and negative buttons at them. The dialog title, message and setCancelable(false) stay the same.

Widening the type is cleaner than adding a second constructor or keeping both listener pairs. I still need to check that GpsSettingsListener's click handler uses only Activity methods, such as starting the location settings intent, and nothing specific to SpotPlanActivity. The other callers and the old listener classes also need a look. A test should confirm that "Yes" from MainActivity opens location settings and that "No" behaves as it did before.